Paging in the clerk performance list breaks after a failed load-more. If the request fails or the response cannot be parsed, the next load-more skips a page, so rows go missing for good. Firing load-more again while a request is still running also skips pages. The weekly report and the third report type also leave the footer as it was when the server returns no page at all, so load-more can stay on with nothing to fetch. The daily report already handles that case. Paging should stay correct across errors, empty replies and repeated scroll triggers.

In the load-more listener, `onLoadMore` increments `pageIndex` before it calls the loader with mode 1. Each loader's success path appends the returned page to `performanceList` and sets the footers. The parse-error branch and `onFailure` only show a toast and adjust the footers. Nothing moves `pageIndex` back, so the counter now points one page past the last page that actually loaded. When the user scrolls again, the request asks for the page after that, and the page that failed is never fetched.

The simplest fix is to undo the increment wherever a load-more does not deliver rows. In the error branch and `onFailure` of the daily loader, the weekly loader and the third loader, I decrement `pageIndex` when `mode == 1`. I keep it tied to mode 1 because only load-more advances the counter first. A refresh (probably mode 0) sets its own page, and decrementing there would push the counter wrong. I could move the increment into the success path instead, but the loaders build their request from `pageIndex` as it stands. Reordering that would touch every call site and the refresh logic. Rolling back on failure leaves the request flow as it is.

A failed load-more is not the only way to skip a page. If the list fires `onLoadMore` again while a request is still in flight, `pageIndex` goes up twice before either reply comes back. The fragment already keeps a `loading` flag, so I return early from `onLoadMore` while it is set. I still need to check that the flag is set before each request and cleared on every exit path of all three loaders, including the error and failure branches. If it is not, the guard would block load-more for good after a failure.

The weekly and third loaders also have an empty-response gap. They only touch the footers when `clerkPerformanceList.size() > 0`. When the server returns no page, load-more stays enabled, and every scroll fires another request that finds nothing. I make the footer check run whenever `listView` exists, and treat an empty list the same as a page with fewer than 10 rows, which turns both footers off. The `clerkPerformanceList.size() == 0` check has to come first so that `get(0)` is never reached on an empty list. The doc comment on `loadWeeklyReport` currently says the footer is only updated when a page is present, so I reword it to say the footer is updated even with no page. The adapter update sits inside the same block, so it now runs on empty responses too. That matches what the daily loader already does.

One case needs thought: a load-more that succeeds but returns an empty page. I don't roll back `pageIndex` there, because the footers are turned off and no further load-more should happen. A refresh will reset the counter anyway.

Tests should cover four cases for each report type. First, a failed load-more followed by a successful retry asks for the same page number as the failed attempt. Second, a parse error behaves the same way. Third, an empty response turns off both footers. Fourth, calling `onLoadMore` twice before the first reply arrives advances `pageIndex` only once.